In the partner customer picker, if I deselect a customer and then scroll so the next page loads, that customer becomes selected again. The commit button count goes back to the total too. Deselections should survive paging, so the count and the returned customer list match what I actually chose.

In PartnerSelectCustomerActivity, the response handler runs after each page of customers loads. It sets isSelected to true on every item in dataSource, which holds all pages loaded so far, not just the new ones. It then writes dataSource.size into the "确定（n)" button, on the old reasoning that everything is selected anyway. So any row the user turned off on an earlier page is turned back on as soon as a load-more arrives. The user then commits customers they meant to leave out.

The fix is to select only the items in the freshly returned list and leave earlier items alone. With that, the button count can no longer be the list size. It has to be a count of the items that are selected. I also rewrite the comment so it no longer claims everything gets reselected. A test should load page one with 11 and 12, tap the second row to deselect 12, and load page two with 13. It should then check that the button reads 确定（2) and that the customerList extra is [11,13].